On the lessons list, two failure cases go wrong. When the device is offline and no lessons have been cached yet, the screen shows no empty-state box, so the user is left looking at an empty page with no explanation. When fetching the lessons fails, the empty box does appear, but the failure is still written into the saved lessons as if it were a real list. The next offline visit then reads that junk back. An offline first visit should show the empty box straight away with no spinner, and a failed fetch should leave the cache untouched.

In `LessonsListActivity`, the lessons observer is wired up only on the online path. With `status` false and `lessonslist` null, nothing ever calls `showLessons`, so `noDataLayout` never becomes visible. Inside `showLessons`, a null list makes the box visible but then carries on. Its own doc comment says the null is still cached and handed to a new adapter, which explains why the old test expected the stored string "null". `TopicslistActivity`'s observer has the same shape. I plan to fix both the same way and adjust `TopicsTest` so it checks that "topicslist1_4" is never stored.

The fix is to return early on a null list. The box is shown only when `lessonsAdapter` is null, meaning nothing is listed yet. `progressBar` is hidden and nothing is written to preferences. That way a failed reply keeps whatever list and cache are already on screen. For the offline case, I call `showLessons(null)` when `!status && lessonslist == null`. This reuses the same path instead of setting visibilities separately in `onCreate`. The adapter check matters: if cached lessons are showing and a later reply comes back null, the box must not cover them.

In the test, I rename the offline case and give it a first phase. Networking is turned off before setup with nothing cached, and the test asserts `noDataLayout` is VISIBLE and `progressBar` is GONE right after `setup()`, with no wait. It then tears that controller down, stores the cache and the Hindi preference, and reopens to check the Hindi-first names as before. For the failure case, I point the `immunization.api.url` property at a port that refuses connections and clear `ApiClient.retrofit` so the new address is picked up. That probably exercises the genuine failure path rather than a missing resource. The test then waits for the box, checks that the spinner is gone, and asserts that `preferences().contains("lessonslist")` is false.